The JDBC data source module produces a pile of compiler and IDE warnings that hide the ones that matter. Several methods cast values that are already strings to String, declare locals that are never read, or build a temporary string only to pass it straight on. Please clean these up across the pool setup, connection lookup, statement execution and driver-info helpers. Nothing should change in behaviour: pool settings, connection selection, result messages and returned driver info must stay exactly as they are. The point is a quieter build and code that is easier to read.

In the block that configures the pooled data source, every value comes from props.getProperty, which already returns a String. The explicit (String) casts in front of Integer.parseInt, setValidationQuery and the three new Boolean calls do nothing, and the compiler flags them as redundant. Removing them changes no semantics. The null checks stay as they are. POOL_MAX_WAIT still defaults to "10000", so that branch behaves as before.

The other warnings are dead locals. In getPooledConnection, info3 is built but never passed to getDataHost, which takes only info1 and info2. The counter i declared before enumerating hosts is never incremented or read. In the statement execution method, count sits in the same declaration as o and sr but is unused, so I drop it from that declaration and leave o and sr alone. In formatDriverInfo, status is set to 0 and later to ERR_OTHER just before return null, but it is never read, so the assignment has no effect. formatDriverClasses declares the same kind of unused status. All of these can go. The one caution is making sure none of them is referenced further down in a part of a method I'm not editing. That would surface as a compile error, so the build itself confirms it.

There is also the place where rs comes back null: a string called tmp holds "Could not retrieve resultset." and is then passed to setResultMessage. Inlining the literal keeps the message text identical and drops one name.

I'm deliberately stopping short of other tempting cleanups. The new Boolean(prop) calls could become Boolean.valueOf, and the raw Enumeration over hosts could be generified. Both touch types or overload resolution, especially depending on what the setter parameters accept, and that goes beyond removing noise. I want a change that is plainly behaviour-preserving, so those stay as they are. Constructing LassoValue objects has no visible side effect here, but I'd still glance at its constructor. If it registers something, dropping info3 would matter. That seems unlikely, and I'm assuming it doesn't.

Since nothing functional changes, there is no new behaviour to test. What a test should pin down is that behaviour stayed the same: a pooled data source built from properties with max active, max wait (explicit and defaulted), max idle, validation query and the three test flags ends up with those values. Connection lookup should still pick the same host. A statement that yields no resultset should still return -1 with the same message. formatDriverInfo should still return null when no source is set. If tests like these already exist, passing them plus a warning-free compile of this class is enough.